Toast messages across the app are shown through a library helper whose name, `s.a`, says nothing about what it does. Call sites such as the cache-cleared confirmation in the common settings screen are hard to read and search. Each toast call should plainly say it shows a short toast.

Right now the settings screen clears the cache with `c.b(...)`, shows "缓存已清理" with `s.a(...)`, and then calls `updateCacheSize` to refresh the label. A reader can only guess that `s.a` shows a toast. Many other places call the same helper the same way: the base adapters, the view holder, response handling, the login and phone-change screens, and the photo helper. Some pass a string and some pass a resource id. So the fix is not local to this file. I want every caller to go through `ToastUtil.showShortToast`, which keeps both the string and the int overloads.

Here the import changes and the single call is swapped, with the same context and message. The cache-clearing call and the size refresh stay as they are. I leave the other short names in the import block, such as `c`, for a separate pass. The risk is a caller I miss, because that would leave a dangling import. I need to check all the remaining files. A quick check should confirm that tapping still clears the cache, still shows the same short toast text, and still updates the size label.